On AlarmSound, getUri() returns the sound's display title and getName() returns the file path or URL. Everyone who reads or writes these fields has to remember the swap, and it is easy to get wrong. The accessors should mean what they say: name is the title and uri is the location. Stored alarms, parcels and playback must behave exactly as they do now.

The fix is to swap which field AlarmSound calls name and which it calls uri, keeping every value in its slot. The wire and storage layout stays as it is. The parcel still writes the title first and the path last. The entity's title column still gets the title and author still gets the path. The constructor's parameter order moves with the rename, so positional callers keep passing the same values. getTitle, getPath and getUrl still return title, path and path. Because of this, old parcels and saved alarms need no migration.

In this mapper, toParcelable now fills title from getName() and soundUri from getUri(), and the reverse mapping does the same the other way round. The null check on soundUri still means "no location, so no sound". I only reword its comment. Every other caller needs the same swap: the picker, the player, the track fragment and the entity mapper. The other call sites in the project still need a look. A mapper round-trip test should show that both fields survive. The storage test should expect getUri() to be "/sounds/birds.ogg" and getName() to be "Birds".